The RTC, Jira and TFS connector tests each repeat the same setup. Each one initialises a Git repository on master, makes a "first" commit and then a commit whose message names the issue, creates the project with its tracker connector and waits for analysis. Each also hard-codes the second commit's timestamp in its assertions. The repeated setup should live in the shared test server so these tests stay short and consistent.

Right now each issue-connector test opens its own Git with Git.init on a "repository" folder with initial branch master. It calls the static commit twice, an hour apart, with A.java and then B.java carrying the issue-naming message, and then server.createProject with gitConnector and awaitAnalysis on master. Each then asserts a CommitDescriptor at the literal 1_700_003_600_000L. I'll move this sequence into StandInProjectServer as a method that takes the directory, project id, message and tracker ConnectorConfiguration. The method returns the Git, because the Jira test keeps committing afterwards and someone has to close it. I'll expose the second commit time as a public constant, and derive the first commit from it by subtracting 3_600_000 so the hour gap stays as it was.

Returning the Git flips the try-with-resources order. The server is opened first and the Git second, so the repository now closes before the server. I think that's fine, but it's worth checking that nothing the server does on close still needs the repository. The RTC helper has to add its account before the project exists, so it calls the new method after addAccount. The imports change too: drop commit where it is no longer used and add ISSUE_COMMIT_TIME. The existing assertions with the constant keep pinning the mapping from issue to commit.